The ISO burner screen is hard to maintain because many names say something different from what the code does. The file-system and partition lists are labelled MBR and GPT, but they are actually chosen by whether the screen is in image mode or format mode. The file-picker callback and the routine it runs are named as if they burn, when they only load the chosen image. Other names are vague or wrong: a split flag called "FAT32 selected", a generic local value, an observer called "setup". Rename these to match their behaviour, drop a duplicated statement, and change nothing the user sees.

The spinner helpers are misleading. `populateFileSystemSpinner(isGPT)` shows `fileSystemsMBR` (FAT32, NTFS) when the flag is true and `fileSystemsGPT` (FAT32, EXFAT, NTFS) when it is false. `populatePartitionSpinner` follows the same inverted pattern with `partitionTablesMBR`. The mode-switch code calls both with `true` in the image branch, where it also refreshes the ISO and image observers, and with `false` in the else branch. So the flag really means "image mode versus plain format", not a partition scheme. I am renaming the parameter to `forImage` and the arrays to `fileSystemsForImage`, `fileSystemsForFormat` and `partitionTablesForImage`. The mapping stays exactly as it is, so the split checkbox handler still finds FAT32 at position 0 and NTFS at position 1.

I considered flipping the boolean so that the old names would become accurate. I am not doing that. It would invert every call site, including the other file, and it would still describe the wrong concept. Renaming leaves the behaviour untouched.

The pick path has the same problem. `btnPick` hands the picked resource to `burnStateCollector`, and the routine that handles it is called `burnIsoCoroutine`. Its comment talks about burning under a timeout, but what it actually does is close the previous image on failure or run `LoadIsoCoroutine` inside a ten-minute `runWithTimeout`. I am renaming it `loadPickedFileCoroutine` and correcting the comments. The picker callback becomes a small suspend wrapper named for what it handles, and it runs the loader under `withContext(Dispatchers.IO)`. `burnStateCollector` probably did something similar, but I need to confirm it does not do anything beyond that before I delete it. On the result side, `retryCounterCoroutine` actually handles the burn outcome: it disables `burnEnabled` and restores pending coins on FAILED or CANCELED. So it becomes `burnResultCoroutine`, and I have to update its caller, which lives in a file I have not opened yet.

Inside the fragment, several smaller renames follow the same reasoning. `liveDataFunctionObserverSetup` becomes `liveDataFunctionObserverImage`, because it observes `getIsoImage()`. Every use has to move together: the remove and observe calls at registration, the removal in `onDestroy`, and the direct call in `itemSelected`. If I miss one, an observer could be left registered, which is a real leak risk. In the start handler, `xValue` becomes `image`. In the space check, `isFat32Selected` becomes `isSplitEnabled`, because it requires three things: `chkSplit` is visible, it is checked, and the file system is FAT32. That condition is what adds the 150 MiB entry when `/sources/install.wim` exists. The start handler already uses an `isSplitEnabled` name, so the two now read consistently.

The regional-options block sets `chkPrivacy.visibility = View.VISIBLE` twice in a row. I am removing the duplicate. The outcome is the same.

A grep for the old identifiers across the project should come back empty before I finish. For tests, I want three things checked. First, image mode shows two file systems and the MBR/GPT partition pair, while format mode shows three file systems and `partitionTables`. Second, the install.wim allowance is added only when the split checkbox is visible, checked, and FAT32 is selected. Third, picking a file still loads it off the main thread, and a failed pick still closes the previous image.